The NEEQ trade screen builds its own title header at the top of its page, copying the padding, text size and layout that other titled screens already use. Its header should come from the shared titled-screen behaviour, so every trade screen's title looks and behaves the same. It should still read the "name_Mark" extra and fall back to "三板交易".

Today ThreeTradeFragmentActivity extends BaseActivity. In init it makes a vertical LinearLayout and adds a TextView with padding 32 and size 18, whose text is the "name_Mark" extra or "三板交易". It then puts the page frame and keypad below that. GgtTradeMenu repeats the same block, and TitledScreen builds an identical TextView, but it sets that text alone as the content, so screens with their own views cannot reuse it. I'll move the vertical page plus title into a protected helper on TitledScreen, have its default init call it, and make this screen extend TitledScreen and start contentView from that helper. The "name_Mark" lookup and its fallback go into the screenTitle override. Subclassing is better than a static utility because the title source already lives in TitledScreen.

One difference: the helper prefers a "title" extra over screenTitle(), so a launch that passes both "title" and "name_Mark" would now show "title". Callers probably pass only "name_Mark", but that needs a look. A test should check that the header shows "name_Mark" when given and "三板交易" when not. It should also check that the three_trade_page frame still sits under the header inside contentView.